The user list page shows each user's parent institutions in its own column, and it reads them through a `parentInstitutions` accessor on the user. That accessor no longer matches how users keep their links: those now sit in a general `references` map keyed by reference type, and a user may have no references at all. The page should keep showing each user's parent institutions as links, and users without any should simply show an empty cell.

The template builds the institutions column by mapping over `item.parentInstitutions`. For each ref it renders a link to `routes.InstitutionsController.show(ref.id)` labelled with `ref.name`, followed by a line break. The user's links now probably live in an optional `references` map keyed by `models.Reference` types, so the template has to reach into it the same way. I'll flatMap over `item.references` to fetch the `models.Reference.ParentInstitution` entry. That yields an Option of a list, and I fall back to `Nil`. The per-ref markup stays as it is, so each ref still has to expose `id` and `name`. I'm assuming the map values are lists of references like that, and I still need to confirm it against the model.

I could add a helper on the user model instead of inlining the lookup. But this template is in compiled form and only needs a single expression, so I'll write the lookup in place. If the expression gets reused elsewhere, a helper would be worth adding later. The edge cases are a user with no references map at all, and a map that has no ParentInstitution key. Both should render an empty cell and must not fail. A test should render the list with three users: one with parent institutions, one with an empty map, and one with `references` as None. It should check the links and the empty cells. Other templates that still use `parentInstitutions` probably need the same change.